On the home shop screen, taps on the horizontal classify strip should reach the listener meant for this fragment, and the file should compile against the shared imports that the other screens are to use. Then switching categories moves the ViewPager and updates the highlight as intended.

Right now `NewShopFragment` builds `classifyAdapter` as an `ItemAdapter` with `new ClassifyClickListener(this)` and the `item_db_home_classify_index` layout. Every visible item takes its colours from `selectedIndex`: white on the home page, and dark text with a theme indicator elsewhere. So the click handler has to drive the same selection state the binding reads. I am pointing the adapter at `ClassifyClickListener2`, which I take to be the handler meant for this fragment. I still need to check that its constructor takes this fragment and that it updates `selectedIndex` and the ViewPager position. I am not editing `ClassifyClickListener` in place, because other callers probably depend on it.

I am also adding the `ImmersionBar` and `io.reactivex.Observable` imports, matching the other screens changed alongside this one. They may go unused here, which is harmless. A test should tap a non-zero classify item and confirm that the page switches and only the selected item shows the indicator. It should also tap index 0 and confirm the white home styling comes back.